The encoder classes in package o that describe telemetry fields, such as getSigAlgOID with its detectorOptions and errorCode fields, are written against unclear local types (vibrateForError, waveFormVibrateApiLevelO, FieldSpec, provideCameraProvider) and not against the Firebase encoders API they clearly mirror. The goal is for them to implement Firebase's ObjectEncoder contract directly, use its context and field-descriptor types, and keep every field name and proto tag unchanged. That makes them readable and interoperable.

Right now getSigAlgOID implements vibrateForError and overrides read(Object, Object). It casts the context to waveFormVibrateApiLevelO and then throws null. Its static block builds two field descriptors through FieldSpec.builder, provideCameraProvider.tag and read(...).build(): detectorOptions with tag 1 and errorCode with tag 2. The shape matches Firebase's ObjectEncoder exactly. There is an encode(value, context) method, an ObjectEncoderContext, a FieldDescriptor.builder(name).withProperty(AtProtobuf().tag(n).build()).build() chain, and the odd names hide that. I'll switch the class to implement com.google.firebase.encoders.ObjectEncoder and rename read to encode. I'll cast to ObjectEncoderContext and rebuild the descriptors with FieldDescriptor and AtProtobuf. I'm keeping the same local variable names so the edit stays small. I'm not wrapping or adapting the old interface, because an adapter would keep the unclear types around for no benefit.

The body still throws null, and the comment says so. I'm not changing that behaviour here. The field names and tags 1 and 2 must stay exactly as they are, because the wire format depends on them. Sibling encoders such as getSigAlgParams, getSigAlgName, Position, DetectionsCodec and DetectorOptionsEncoder need the same conversion. Whoever registers these INSTANCE objects probably also needs a look so it expects ObjectEncoder. A test should check that each class is an ObjectEncoder and that its static initialiser runs without error.